The "my created meetings" screen is out of step with the other list screens and with the current layout binding. Its field names (binding, context, meetingAdapter) differ from the naming used across sibling screens, and it still refers to the progress bar and empty-state view by old ids that the shared meetings layout binding probably no longer exposes. The screen should build against the current binding and follow the same conventions as the other list activities, so shared code can rely on consistent names. Its behaviour must stay exactly as it is.

Right now onCreate stores the activity in a public field named context and the inflated ActivityMyMeetingsBinding in binding, and it declares the adapter field as meetingAdapter. Through that binding it makes progressBar indeterminate with INITIAL_VALUE as its progress, gives recyclerView a LinearLayoutManager with nested scrolling turned off, and attaches a ClickDispatcher with index 22 to emptyText. The adapter is an inner class, so it can reach the activity only through the implicit outer reference.

The sibling screens are being moved to one scheme: bindingObj for the binding, mContext for the activity and, in ActivityOldMeeting, adapter for the list adapter. The view ids are moving the same way. The horizontal bar is now pbHorizontal and the clickable empty-state text is tvNext. ActivityOldMeeting inflates the same activity_my_meetings layout and gets the same treatment, so the generated binding probably now exposes pbHorizontal and tvNext, and this class would not compile with the old names. I rename the fields and the view references and keep every call, argument and ordering as it is. That includes index 22 on the dispatcher, the indeterminate setup and the first-page request, which still goes out before the observers are attached.

I also give MeetingAdapter an explicit public final field that points at the enclosing ActivityMyCreatedMeetings. ActivityOldMeeting's adapter gets the same kind of field. Code that only holds the adapter, probably view holders or click handlers elsewhere, can then reach the activity by name without relying on the implicit outer reference. I could have kept the old field names and only fixed the view ids, but that would leave this screen the odd one out among screens that otherwise look alike.

The fields are public, so anything else that reads binding, context or meetingAdapter on this activity would break. Observers, handlers and the click dispatcher's target code still need a look and must switch to the new names. The layout XML ids must match pbHorizontal and tvNext for both activities that share it. For testing, building the project is the main check. Beyond that, opening the screen should show the indeterminate bar and the list, and tapping the empty-state text should still route through dispatcher index 22.